When an H5 page triggers an interaction that routes back to the home screen, the sticky event keeps being redelivered, so the routing can fire again later. Also, coming back from another activity should bring the existing home screen forward reliably instead of stacking another copy.

The handler eventH5Interactive in HomeActivity subscribes with sticky = true. It never clears the event it receives, so EventBus keeps the sticky event. Any later registration, for example after HomeActivity is recreated, probably gets the same EvenH5Interactive again and re-runs the delayed route. I'll remove the sticky event as soon as it arrives and is non-null, before posting the 300 ms delayed work, so a duplicate delivery in that window is also stopped.

Inside the delayed runnable, when the foreground activity is not a HomeActivity, the code calls startActivity with a plain Intent. That probably pushes a new HomeActivity instance instead of bringing the existing one forward. I'll switch to the class's existing restart(this) helper, which should already handle launching home properly. I still need to check what flags restart sets. A test should check that a second registration does not receive the event, and that only one HomeActivity ends up in the back stack.